The audio playback listener in the diary editor reads its rows through the adapter's `items` field. That field does not match the BaseQuickAdapter API the rest of the code is moving to. Position updates while a clip plays should keep refreshing that row's length and progress through the adapter's public data accessor.

When a CurrentPosition info event arrives and `playingPosition` isn't -1, the listener does three things. It sets the playing row's audio length to the player duration divided by 1000, truncated. It sets the row's progress to the event's extra value. It then notifies that item as changed. The rows are reached via `voiceAdapter.items`. Sibling code across the project is switching to the named BaseQuickAdapter surface: `getData()`, `setList`, `OnItemChildClickListener`. This listener has to follow suit, or it ends up depending on a field name that no longer fits.

I'm swapping only the accessor to `getData()` and leaving the logic alone. The -1 guard, the truncating division and the single `notifyItemChanged` call all stay as they are. The prepared, completion and click listeners need the same swap so all of them agree on one accessor. A test should pin down that a position event updates both the length and the progress of the playing row. It should also check that nothing is touched when `playingPosition` is -1.